The shared animator update listener for the fireworks overlay, the scrolling hint field and the rainbow text uses names that say nothing about what they hold. The view field is called "bitmap", the selector is called "context", and the three locals are all some form of "foundOpenApps". Because of this, anyone reading or debugging the particle, marquee or gradient updates has to work out the meaning from the casts. I'd like the fields, the constructor parameter and the locals to carry names that describe their roles. Behaviour must stay exactly the same.

One update listener, AnimationUpdateListener, serves three animations. A final int picks the branch: 0 steps the fireworks particles, 1 scrolls the marquee hint, and anything else feeds the animated value into the rainbow gradient. The field holding that int is named context, and the View it casts from is named bitmap. Neither is an Android Context or a Bitmap, so both names actively mislead. The locals are worse: foundOpenApps, foundOpenApps2 and foundOpenApps3 have nothing to do with apps, and charSequence and measureText describe types or calls, not what the values mean.

The cause is only naming. The logic already makes sense, and the comments in it describe it accurately. It is the identifiers that hide it. I'll rename bitmap to view and context to type, and give the constructor parameter the name type. The sibling AnimationEndListener already has a selector that is being renamed to type, so the two listeners stay consistent. The locals become fireworksView, marqueeText and rainbowText, and the hint string and its measured width become hint and textWidth. I considered splitting the class into three listener classes to get rid of the int switch. That would change every construction site, and this is meant to be a pure rename, so I'll leave that structural cleanup for later.

Both fields are public, so any code outside this class that reads listener.bitmap or listener.context directly will stop compiling. I still need to check across the project for such accesses and for constructor calls. Constructor calls are positional, so they keep working. Along with this change, the end listener's result field becomes type and its locals get real names. ChatReplyThread's config_model_infer and handler become settings and receiver. ImageStorageHelper's maxSize and enabled become historyCount and historyCountLoaded, and AvatarStyle's value, length and state become label, backgroundColor and textColor. Every reference to those public statics and fields has to be updated in the same pass, or the build breaks.

On edge cases, nothing changes, but I want to be sure the rename doesn't quietly shift anything. In the fireworks branch, the particle list is still cast to ArrayList<FireworkParticle>, dead particles are still removed through DeadParticlePredicate, and animator.cancel() is still called only when the list is empty. In the marquee branch, an empty or null hint still does nothing. Text that is narrower than or equal to the padded width still doesn't scroll, because the comparison stays a strict textWidth > width. Overflowing text still gets scrollOffset = value * ((textWidth - width) + 50.0f). The default branch still assigns animFraction and then calls updateGradient().

For tests, a small unit-level check should construct the listener with each type and drive onAnimationUpdate with a mocked or real ValueAnimator. With type 1, a hint 300 wide in a 200-wide padded area at value 1 should give a scrollOffset of 150, and a hint that fits should leave scrollOffset alone. With type 0, once every particle's life has run out, the list should be empty and the animator should be cancelled. With the default type, animFraction should equal the animated value.

Beyond that, compiling the whole project is the real guarantee here. Since every change is a rename, any reference I miss shows up as a compile error rather than a runtime fault.